The Kerberos test base keeps its own single-thread executor, along with its own way to start a client call that waits for the log-in and its own way to wait for that call. The shared service test base already runs binder calls on a binder thread and spins the main looper until they return. Having two overlapping ways to do this is confusing, and their waiting rules differ. Kerberos tests should use one common way to start a waiting binder call and await it.

Right now KerberosTestBase creates its own `clientThread`, a single-thread ExecutorService. Its `submit` hands a Callable to that thread and returns the Future. Its `await` calls `idle()` up to 6000 times, stopping early once the future is done, and then does `future.get` with a one-second timeout. ServiceTestBase has a `binderThread` and a `call` method. `call` submits to that thread and idles until the result is done or 60 seconds of wall-clock time pass, then does the same one-second `get`. The two loops do the same job with different limits. A test that waits on a login screen needs the submit and the await separately, and `call` fuses them.

I'm splitting `call` in ServiceTestBase into a `submit` that returns the Future and an `await` that runs the looper with the time-based limit. `call` then becomes `await(submit(...))`. With that in place, the Kerberos class can drop its executor, its `submit`, its `await`, and the imports of ExecutorService, Executors and Future. Its tests keep calling `submit` and `await` by the same names and now reach the base-class versions, whose signatures match. The wait becomes bounded by time rather than by iteration count. All binder calls now share one binder thread, so a test that needs two calls pending at the same time would block, and I need to check that no test does that. The existing login tests should still pass, and they will show whether the shared thread and the 60-second bound behave.